The account module's screens, including the reset-password screen, cannot be opened through the ARouter paths that other modules navigate by. Each activity needs to be reachable by its route path so cross-module navigation works. The reset-password screen also has to match the base class's current layout-id contract.

ResetPasswordActivity is a plain BaseMvvmActivity subclass with no @Route annotation. ARouterHelper-based navigation from other modules therefore has nothing registered to resolve to. It also overrides layoutId as a property getter, while sibling activities such as LoginActivity and ShopEnterpriseActivity override getLayoutId() as a function. The base class probably declares a function now, so the property override no longer matches and needs to become a function returning R.layout.activity_reset_password.

I'll annotate the class with @Route, using a RESET_PASSWORD_ACTIVITY constant under RouterPath.AccountModule. Sharing the constant with callers keeps path strings from drifting. RegisterActivity still starts "/person/LoginActivity" with a literal string. That path probably needs checking against the new LOGIN_ACTIVITY constant, and RouterPath must define every constant referenced. A test should navigate to each path and confirm the matching activity opens, including reset-password.